On the list of all of a business's activities, when the server can't be reached, pulling down to refresh or tapping "load more" leaves the spinner running indefinitely and the list never settles. A failed refresh or load-more should stop its spinner, so the user can try again, and a failed load-more should still allow asking for the same page.

Right now the refresh and load-more requests only send a message to myHandler inside the success branch. There the result is checked and something like 3 or 5 is sent. When the request fails, nothing is posted, so stopRefresh and stopLoadMore are never called and the XListView keeps showing its refreshing or loading header. The handler already has cases for this. Every case stops both spinners, and they differ only in whether load-more stays enabled. So the fix is to post an existing code from an else branch instead of adding new handling.

On a failed refresh I send 0. On a failed load-more I send 4, because 4 keeps load-more on, and the user should be able to retry the same page rather than have the footer disabled as if the list ended. I also update the handler comments to record these meanings. A test should start the activity, stop the backend, then pull down and see "正在刷新..." return to "下拉刷新". It should then bring the backend back, refresh and scroll to the footer, stop the backend again, click "加载更多", and see it return from "正在加载..." to "加载更多".